The default paging page size is imported from several inconsistent packages (ext, paging, util) and called as a function. The paging view models, including ReviewListViewModel, should all share one default page size from a single location. It should be used as a plain property and still compile.

Right now ReviewListViewModel imports defaultPageSize from ext and calls PagingConfig.defaultPageSize() twice, once for pageSize and once for initialLoadSize. Other view models pull the same thing from paging or util. The extension is being consolidated into app.ext as a property on PagingConfig's companion rather than a function. Once that happens, the old import no longer resolves and the call syntax breaks. So this file needs its import switched to app.ext.defaultPageSize and both call sites turned into property access. The prefetchDistance of 4 and the pager setup stay the same.

I could keep a function alias in the old package to avoid touching callers. But spreading copies is exactly the problem, so I'd rather update every user. UserItineraryListViewModel, ItineraryListViewModel, UserReviewsViewModel, SelectTripToApplyViewModel and the community code need the same edit. Any test should probably confirm that the resolved page size value is unchanged, so that paging offsets (page times pageSize) behave as before.